The message screen's one-shot coroutine hides the message dialog. What it should do is load the first page of messages, so the screen actually fills with content when it starts. It also reads the activity's stable field under the wrong name, `stable` instead of `$stable`.

Today MessageHideCoroutine's invokeSuspend reads MessageActivity.stable and then calls getViewModel().setDialogVisible(false). It finishes in one step and never suspends. The message screen's view model now works with paged loading, and its callbacks retry, refresh or load the next page. Hiding a dialog is the wrong effect for this body. Its job should be to request the first page, which means calling loadPage(false). The companion handlers use loadPage(true) for "next page", so false here means starting from the first page. The stable field is named $stable, so the read needs to change to that too.

I keep the one-step, non-suspending shape and only change which view-model call is made. The doc comment needs updating to match. The class name still says "Hide", and that now reads oddly. I'm leaving the name as is, because it is probably referenced elsewhere and would need a look first. A test should pin that invoking this body calls loadPage(false) exactly once, returns the unit value, and makes no dialog-visibility call.